In GroupsViewModel, the navigation-bar view model sits in a property named groupsRepository. It is not a repository, so the name misleads anyone reading the fragment's binding or the event wiring. The local filterdGroups is also misspelled. These names should say what they hold, with no change in behaviour, so the groups screen is easier to follow.

GroupsViewModel holds a NavBarViewModel built with NavState.VideoMode.instance under the name groupsRepository. Its eventStream is added as a source of groupsResult and passed straight through. GroupsFragment hands the same object to binding.setState. Nothing about it is a repository, so the name suggests a data layer that does not exist here. I will rename it to navBar. This is a plain rename: construction, the addSource wiring and the observer body stay as they are. The one outside reference to update is GroupsFragment's setState call. Other uses elsewhere in the project probably don't exist, but I will check that it still compiles.

While I'm in the TextMessage branch I'll fix filterdGroups to filteredGroups. The filter keeps a group only when the text is blank or the name equals the text, ignoring case, and that predicate stays untouched. I'm not widening it to partial matching here, because that would change behaviour. No new test is needed beyond the existing build and behaviour checks. If there is a test of the filter, it should still pass unchanged.